Calls to `analytics.uiEvent` name their arguments differently from place to place. This view model uses `remoteScreenType`. Other classes use `remote`/`event` or `screen`/`actionType`, even though they all pass the same two things: a `RemoteScreenType` and an `EventType`.

That makes the analytics call sites hard to read, search and review side by side. They also have to track whichever name each declaration happens to use. Every caller should pass the screen as `screenType` and the event as `eventType`. The events sent, with their screen types and params, must stay exactly as they are now.

This view model sends a fair number of UI analytics events. Four go to `MARKETPLACE_FILTERED_SHEET`: share taps send `ShareTap`, closing sends `Close`, opening a task sends `TaskOpen` with `getTaskParams(vacancyId)`, and the first open sends `Show`, the others with `getButtonParams()`. The other events depend on state. The unauthenticated deeplink state reports to `FILTERED_MARKET_UN_AUTH`. Bonuses report to `FILTERED_MARKET_BONUS_EMPTY` for the empty case and to `FILTERED_MARKET_BONUS` for the first page otherwise. The recommender sheet maps a `RecommenderType` to a bottom-sheet screen type before sending `Show`. Every one of these calls passes the screen as a named argument called `remoteScreenType`.

The problem is only about naming. The same `uiEvent` idea appears with three spellings for the screen argument and three for the event argument across the project. This class writes `remoteScreenType` and `eventType`, `TaskHoursAcceptViewModel` writes `remote` and `event`, and `TaskReviewInteractor` writes `screen` and `actionType`. The plan is to settle on `screenType` and `eventType` everywhere. Kotlin named arguments must match the declared parameter names. So the declaration or declarations behind these calls probably need the same rename, and every caller has to follow it or the build breaks. Before deciding how far the rename reaches, I still need to check whether there is one shared declaration or several.

I'm keeping named arguments rather than switching to positional ones to avoid the rename. Several calls here pass three arguments, and a positional `uiEvent(RemoteScreenType.X, EventType.Y, params)` reads worse. It would also hide a mix-up if the parameter order ever shifted. I'm also not adding overloads or deprecated aliases that accept the old names. That would keep the inconsistency alive, which is exactly what this work is meant to remove.

Within this file the edit is mechanical. I rename the keyword on every `uiEvent` call and leave the value expressions untouched. `sendUnAuthEvent` still forwards its `eventType` parameter as is, and the `when` that builds `typeInfo` stays the same. The conditions around the calls don't change either. `isFirstOpen` still gates the `Show`. The bonus `Show` still fires only when `offerState == OfferItemState.Bonuses && offset == 0`. The empty-state branch still picks its screen by `offerState`. Nothing about when or what gets reported should move.

Beyond this class, the other callers have to change in the same pass, including `TaskHoursAcceptViewModel` and `TaskReviewInteractor` at least. I also need to look for test doubles or mock verifications that match on the old parameter names. Those would fail to compile, or silently stop matching, once the names change. Any fake analytics implementation that overrides `uiEvent` would need its parameter names aligned too. Kotlin warns when an override renames parameters, and named calls through the interface rely on the interface's names.

Compilation is most of the safety net here. Still, a test should pin down that behaviour is unchanged. For this view model I'd verify a few things. `share()` reports `MARKETPLACE_FILTERED_SHEET` with `ShareTap` and the button params. The bonus `Show` to `FILTERED_MARKET_BONUS` is sent for the first page and not for a later offset. The unauth deeplink state routes to `FILTERED_MARKET_UN_AUTH` with `getUnAuthParams()`. Each recommender type maps to its bottom-sheet screen type. Those checks confirm that only argument names changed, not which events go out.